Passing a bare file name such as "file.txt", with no folder separator in it, to the folder helpers throws an index exception. Such input should not crash. It should be handled the way a file at the root already is.

Two helpers cut the path at `sPath.lastIndexOf(m_csFileSeparator)` with `substring(0, …)`. When the separator is missing, `lastIndexOf` returns -1, so `substring` throws. Both helpers already cope with an empty cut. The parent-folder helper turns an empty `sFolder` into root "/". The folder-name helper, for "/folder", skips its block and takes the fallback below it. A bare file name is really a root-level case, so I want it to reach those same branches.

I could add an early `if (index < 0)` return in each helper. But that repeats each method's fallback in a second place. Clamping the index with `Math.max(0, …)` gives an empty `sFolder`, so the existing logic decides the result and there is one code path.

Tests should check that "file.txt" no longer throws and that it gives the same result as "/file.txt" or "/folder". "/folder1/folder/file.txt" must keep returning what it does now. Other `substring`-at-`lastIndexOf` uses in this class probably need the same look.